The screen and density helper in app.util2 is called ScreenUtils2, and the name says nothing about what the class is for. Rename it to DisplayUtils across every dialog, view and activity that uses it. Sizing behaviour must not change, so call sites read clearly without any layout regressions.

RechargeListDialog sizes its bottom-sheet window through ScreenUtils2. The width is the full screen width. The height is dp2px(50) times the price count plus one, capped at dp2px(350) once that size reaches 7. Many other dialogs use the same class for their widths: MoreDialog, AgreementDialog, BindAlipayDialog, MemberCenterPayDialog and others. WatchSnapChatActivity also reads the screen width and height from it. The class name carries a meaningless "2" suffix, which is the whole problem. Renaming it to DisplayUtils, and keeping the method names getScreenWidth, getScreenHeight, dp2px and sp2px, makes the change purely mechanical.

I only swap the import and the class qualifier. The arithmetic, the 350dp cap and the threshold of 7 stay exactly as they are. Every caller has to change in the same step, or the old name will fail to compile. That includes callers in files I haven't edited yet, so I still need a project-wide search for ScreenUtils2. The class definition itself also needs to be renamed. There is no behaviour to test. A successful build, plus spot checks that dialog sizes are unchanged, is enough.